ContactUsFragment is written against calls with unclear short names (n, J, h, H) and imports DataRepository from app.data. The dialog should instead use the standard androidx DialogFragment lifecycle and context methods and the preferences DataRepository, as the sibling dialogs are doing. It must keep its behaviour: a frameless, translucent, fullscreen dialog, the close button dismissing it, buttons hidden on televisions, and contact buttons opening their links. This makes the code readable and keeps it consistent with the rest of the dialogs.

Today the fragment overrides a method named n with a Bundle, calls super.n and then J(). It gets its context from h(), which it passes to DataRepository, to AppUtils.isTelevision and to startActivity. The close branch of onClick calls H(false, false). None of these names say what they do. Going by their call sites, n is probably onCreate, h is probably getContext, J probably applies the dialog style and H probably dismisses.

I am replacing each one with the named androidx API. onCreate calls setStyle(STYLE_NO_FRAME, Theme_Translucent_NoTitleBar_Fullscreen) explicitly, so the look of the dialog is stated in the code rather than hidden behind J. getContext() replaces h(), dismiss() replaces H(false, false), and the import moves to app.preferences.DataRepository. LiveTvControlFragment, PlaylistActionFragment and SearchFragment get the same treatment. I am spelling out the style instead of adding a shared helper base class because each dialog keeps its own onCreate and the other dialogs use the same explicit call.

The main edge case is that getContext() can return null once the fragment is detached. The startActivity call sits inside a try/catch that swallows every exception, so a late click there simply does nothing. Whether the onClick wiring can fire after detach still needs a look. In onCreateView the context is attached, so DataRepository and isTelevision are fine there. A test should check three things: close dismisses the dialog without opening the WhatsApp link from the default branch, only the buttons are hidden on a television, and the dialog shows frameless and fullscreen.